In a table, Shift plus the arrow keys should grow and shrink a block of selected cells one step at a time from the cell where the selection began. Today this does not work once a block exists. After a click in A1 and a Shift+Right to A1:B1, the next Shift+arrow does not go on from B1. Shift+Up can also land in the wrong cell. Given A1:B1, Shift+Right, Down, Up and Left should give A1:C1, A1:C2, A1:C1 and A1:B1 in turn, and each range should cover a whole cell. Keyboard selection of cells depends on this.

When a keyboard extension runs, `CaretMoveAction` asks `editorView.getAnchorPosition()` where to go on from. While range selections exist, that returns `dot`. `SelectionRangeResolver.applySelectionRange` deliberately resets the selection with `setDot(e.getMark())`, so the dot holds the fixed end of the block for the next step. That makes the anchor the fixed corner, A1, and each Shift+arrow steps from A1 again instead of from the moving end. The place kept for moves up and down, the controller's location, also belongs to the caret at that fixed end. A vertical move then keeps to the wrong column. The NORTH branch has its own fault: it sets `newPos` to `nextElt.getStartOffset() - 1`. That is the end of the cell before the one above, not the cell above.

I could move the dot to the moving end instead. But the drag logic relies on the dot holding the fixed end, so I keep that. I give `EditorView` a separate `anchorPosition`, starting at -1 and reset to -1 in `removeAllSelections`. `getAnchorPosition` returns it while ranges exist and -1 otherwise, as it does now, so plain extension without a block is unaffected. `applySelectionRange` sets it to `pos`, the same moving end the view scrolls to. When `CaretMoveAction` uses the anchor, it clears the kept location to null so up and down go on from the moving end. In the NORTH case it uses `nextElt.getEndOffset() - 1`.

The test opens a focused editor, types text, inserts the 2-by-5 table and fills it, then clicks in A1. It presses Shift+Right until there are two ranges, then steps right, down, up and left. Before each step it waits for the caret's location to be taken, since that happens between keys. After each step it checks the count of ranges and that every range is a whole cell inside the block from A1 to the moving end.